In UsersFragment and the other list fragments, LiveData observers are tied to the fragment instead of its view. When a fragment's view is destroyed and later recreated, observers pile up or touch a dead view. Observers should follow the view's lifecycle so each view gets exactly one set.

Right now UsersFragment registers its refreshState and invitations observers with `this`, meaning the fragment itself. Those callbacks call requireView() and update invitationAdapter. A fragment can outlive its view, for example on the back stack or in a pager. When the view is destroyed, the observers stay registered. When the view is rebuilt and the registration code runs again, a second observer is added next to the first. The old one can still fire, which means duplicate submitList calls and progress-bar toggles. It can also fire when no view exists, and requireView() throws in that case.

Passing viewLifecycleOwner removes each observer when the view is destroyed. Re-registering on the new view then starts clean. Removing observers by hand would also work, but it is noisier and easy to get wrong. The same pattern exists in MyFormsTabFragment, SearchFragment, TemplateTabFragment, InvitationsByFormFragment and FormNamesFragment, so I change them together. The comment in InvitationsByFormFragment about observers following "its lifecycle" should now say the view's lifecycle.

A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack. It should then check that one emission produces a single submitList call and does not crash.